The class that works out an ad's on-screen area, its scaled size and its centring offset for each ad format is named `AdLayout2`. The name is unclear. It says nothing about what the class does, and the "2" implies a rival or an older version. Rename it to something that states its role, which is layout by ad format. Every use should change with it: the inline view, the HTML and image presenters, the controller and the tests. Behaviour must not change.

Today `AdLayout2` takes a width, a height, a `FiveAdFormat` and an `AdSize`. From these it computes `screenSize`, `scaledSize` and `offset`. The interstitial formats keep the full screen. The inline formats take the given width and derive the height from the ad's aspect ratio. The class also offers static lookups, `getFormatSettings` and `getCloseButtonConfig`, keyed by format. In `FiveAdInline` it sizes the view in `onMeasure` and is built again and handed to `controller.showAd`. `startEndCard` uses it too, for the settings lookup and for `controller.adLayout`. The presenters keep an instance as `layoutMetrics`. The numeric suffix explains none of this.

I'm calling it `FormatLayout`. It is a plain rename of the class and its constructor. The class moves to a file of the same name, though Java requires that only for public classes, not for this package-private one. Leaving a thin subclass or alias behind would be pointless: the class is package-private, so nothing outside the package depends on the old name. Every reference has to follow. That covers the local variables and constructor calls in `FiveAdInline`, the field and constructor parameter types in `HtmlAdPresenter` and `ImageAdPresenter`, and their static `getCloseButtonConfig` calls. It also covers the `controller.adLayout` holder's type parameter, which probably lives in the controller and still needs a look. Fields such as `layoutMetrics` keep their names. Renaming them is a separate job.

The existing layout test in `OlderFormatAdTest` only needs its type names updated. Its expected values must stay the same, so it pins down that the rename changes no arithmetic. The inline case of 300 by 999 still gives 300x168. The portrait interstitial still centres with offset 0x145. The landscape case still gives 576x480 at 112,0, and its layout params still match.